The `commonFormat` helper in the anchor home screen takes a parameter with the generic name `str`, which hides what it holds. It is the caption shown after the enlarged bold number. Give it a name that matches its role so the method reads clearly without changing what it renders.

`commonFormat(int value, String str)` builds a `SpannableStringBuilder`. The number's text is scaled by 1.75 with a `RelativeSizeSpan` and made bold with a `StyleSpan`, then the second argument is appended unstyled. The Javadoc above already calls that second argument "the label", with "\n收到礼物" as the example. The parameter name `str` says nothing and does not match the doc. Renaming it to `label` lines the signature up with the comment. The only other use is the `new SpannableString(...)` for `ss2`, so that has to change with it.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, so no call sites need edits. Span ranges, sizes and append order stay exactly as they are. I'm not renaming `ss1`/`ss2` or `valueText` here, to keep the change narrow. No new test is needed. An existing or simple check that the formatted output for a value and label stays the same would still cover it.